On the activity management screen, if a load-more request is still in flight when the user refreshes, searches or changes the status filter, the two replies get mixed up. The list can end up showing next-page items as though they were page 1, or mixing old and new results. A new search or refresh should always leave the list showing page 1 for the current keyword and status, whenever the user triggers it.

Every list request goes through mPresenter.getActivitySearchList, and every reply comes back through the same callback, returActivitySearchList, with only the data list. The callback can't tell which request a reply belongs to. When onLoadMoreRequested has sent a request and then onRefresh, initData or the search path sends a first-page request before that reply arrives, the load-more reply is handled as the answer to the first-page request. A refresh or new search then shows the wrong page or merges stale results.

I could tag each request and reply, or cancel the outstanding call. Both mean changing the presenter and view contract, and I'd need to check whether the presenter can cancel at all. A simpler fix stays inside this screen and serialises the two kinds of request. I'll record that a load-more is in flight. Any first-page request that arrives meanwhile is only remembered, not sent, and all three entry points go through one shared helper so none can bypass the check. When the load-more reply arrives and a reload is waiting, I drop that reply, call adapter.loadMoreComplete() so the footer doesn't spin forever, and send the first-page request then. Because keyword, status and page are read when the request is actually sent, several refreshes during one load-more collapse into a single request with the latest values. The dropped reply never reaches the normal handling, so page is not advanced. A null reply, meaning failure, still clears the in-flight flag.

A test should start a load-more, trigger a refresh or search before its reply, then deliver that reply. It should check that nothing is appended, that loadMoreComplete is called, and that exactly one page-1 request goes out with the current keyword and status. Without a pending load-more, a refresh should still send its request at once.